Picking a new icon shape on the theme selection screen redraws the preview grid, but the all-apps screen keeps showing icons in whatever shape was in force when they were cached. The app grids should always follow the current shape. Tests covering this need to wait for background icon loading, which today only the launcher activity test knows how to do.

LauncherActivityTest has a private static drainIconTask that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 20 seconds for the countdown, which means every LoadIconsTask queued before it has run, and then idles the main looper. Both setup and send rely on it. The theme screen test I am extending now also has to wait for the icon cache to fill and the load tasks to finish, both before opening the theme picker and after each shape radio click. Only then can it compare the preview cell and the all-apps cell across none, circle, square and none again. Copying the helper into a second test class would leave two versions that could drift apart. So I am moving it into the shared testing.Robo utility as a public drainIconTasks, beside idle and waitFor.

In this class the change is mechanical. The AsyncTask, CountDownLatch and TimeUnit imports go, a static import of Robo.drainIconTasks comes in, and both call sites use the new name. The behaviour should stay the same: the same executor, the same 20-second latch and the same idle afterwards. The helper relies on assertTrue inside Robo, so that class probably needs the JUnit assert import; I still need to check that. The real product change is elsewhere: the icon cache stores plain icons, and AppGridAdapter draws them on the current shape.